The home screen's passenger tab shows 本月 and 本年 counts above 10000 in 万 with two decimal digits. A leading zero in those digits gets lost, so 40551 visitors appear as 4.5 万人次 instead of 4.05. We need a test that loads a server dataset with such a count and checks that the tab reads 4.05 for both the month and the year. Separately, the visitors-enter-park chart test checks only that the chart becomes visible. It should also check which ticket types are plotted and with what values, so the chart cannot silently show wrong or mislabelled data.

Today the home activity tests run against a shared stub server. `showTab` switches to a tab and looks for expected text. The passenger tab check in `entryRowsOpenVisitorsEnterPark` only looks for "2690". No existing data crosses 10000, so the 万 formatting path is never reached. A value like 40551 gives 4 whole 万 plus 551 left over. A formatter that prints the fractional part as a plain integer, without zero padding, shows 4.5 where 4.05 is correct. I suspect that is the cause, but the formatting code still needs a look.

To exercise this I need data the shared server probably does not have. `StubServer` appears to read its dataset path from the `stubserver.data` system property when it starts. So I write a small JSON file to a temp location, set the property, start a dedicated server on port 0 and clear the property straight away so other tests are unaffected. Then I point the app at it with `useServer(own.url())`. The data holds capacity 50000, one gate on day 0 with 40551 entries, and no tickets. Day 0 is probably today, so the count falls in both the current month and the current year, and both should read 4.05. The server is stopped in a finally block. I check the whole 本月/本年 text block, not a lone "4.05", so a match on just one of the two cannot pass. A value near a month boundary could in principle shift one total, but day 0 should keep both equal.

For the chart, being visible says nothing about its content. Once loading finishes I take the first dataset of `enter_park_chart`. For each entry I render the x label through the x-axis value formatter and pair it with the y value. Then I compare the joined string to the expected ticket breakdown: 成人票=1080.0, 儿童票=165.0, 老人票（60-70）=110.0, 免费门票=40.0 and 团体票=360.0. This pins both the label-to-index mapping and the order.

Everything here is test-only. The new imports are `LineChart`, `Entry`, `StubServer`, `IOException` and the java.nio file helpers. The fix to the 万 formatting is a separate change.